In the bind-phone dialog, closing the captcha that appears on a second code request leaves the "get phone code" button disabled. The user can no longer ask for a code without reopening the dialog. The button should work again once the captcha is closed without success, so that another tap brings the captcha back. This should be covered by a test, as it already is for the phone registration screen.

In BindPhoneDialog, sendPhoneCode disables getPhoneCodeView before posting. Code -100 leaves the button disabled and shows the captcha. The captcha callback calls sendPhoneCode again only when the response code is 0. Any other result, including the user closing the captcha, never re-enables the button, so it stays dead. The fix is to add an else branch that calls getPhoneCodeView.setEnabled(true). The comment should also change to say the button stays disabled until the captcha reports, not until a resent request answers. The registration phone screen probably already behaves this way, since RegisterTest has a test for it.

For the test, I want the same flow in AccountScreensTest: request a code, let the 61-second countdown run out, request again so the captcha opens, close it with its close view, check it is gone, tap the code button, and check the captcha opens again. The test then dismisses that captcha and finishes binding. RegisterTest already has waitOutCountdown and closeCaptchaAndAskAgain as private members, and the CAPTCHA tag as a package-private constant. Rather than copy them, I move them into SdkTestBase as protected and drop them from RegisterTest. Because SdkTestBase sits in the testsupport package, the R references need the full name com.galdario.dysdk.R, and it needs imports for MotionEvent and assertNull.